Three faults in the 5250 data stream handling need fixing. A write control character with both message-waiting off and on bits set should leave the message-waiting state alone, but the bits can still take effect. Restoring compressed screen data that is truncated keeps the emulator growing a buffer without end instead of failing. Error 8934 reports the wrong communication status to the session. Each should behave correctly and predictably.

In the WCC processing, ccbyte2 is masked with WCC2_MASK and ORed into pendingCCbyte2 before the later block that handles message waiting. That later block carries a comment saying both bits are ignored when both are set, and its conditions do avoid that case. But the earlier OR has already run, so if WCC2_MASK includes the message-waiting bits (probably) both end up pending anyway. I will clear both bits from ccbyte2 right where the unlock bit is adjusted, before the OR, and move the comment there. The later checks can stay as they are; they just never see the conflicting pair.

In the restore path the loop calls zipster.inflate into uncompressedBuffer. When the stream is not finished it assumes the buffer was too small, adds increaseSize to targetSize and tries again. If the input is truncated or a dictionary is needed, inflate makes no progress, so the loop runs without bound, allocating larger arrays each time. Before growing, I will check needsInput() or needsDictionary(), call end() to release the Inflater, and throw DataFormatException. That needs the import. inflate can already throw that exception, so the enclosing code probably handles it already, but I still need to check that the caller reports it sensibly.

Case 8934 passes 36 to SetCommStatus. The indicator for this error should be 31, so I will change the argument.

Tests should cover these cases: a WCC with both bits set leaves the message-waiting state unchanged, a single bit still toggles it, truncated compressed restore data raises an error instead of hanging, and error 8934 sets status 31.